The data-binding classes check their click listeners for null through the project's own app.util.Preconditions helper. They should use the same Kotlin standard null-check that the rest of the generated bindings rely on. The error labels and the conditions that trigger a check stay as they are. This removes a redundant in-house dependency from the binding layer.

In RecoveryBuyBinding, when a model is present, itemListener and childClickListener each go through Preconditions.checkNotNull before a RecoveryMyBuyAdapter is built from model.sellerList. The labels are "itemClickPresenter" and "itemChildClickListener". Many sibling bindings follow the same pattern: RecoverySellerBinding, DiamondsListBinding, HomeFragmentBinding, OrderBankBinding and others. The task is to route all of these checks through kotlin.jvm.internal.Intrinsics.checkNotNull with the same two arguments. I swap the import and the call. Each label string and each guarding condition stays exactly as it is. One file uses the fully qualified name, so I change it in the same way. I do this in one sweep across every binding, not file by file, so no class is left on the old helper. I still need to look at whether Preconditions has any callers left before I delete it.

The edge case is behaviour. When model is null, both checks are skipped, and that must stay true. I should confirm that Intrinsics.checkNotNull with a message throws a NullPointerException in a form that existing callers or tests accept. Whether it matches the old helper's exception type and message needs a look. A test should set the model with a null listener and assert that the exception carries the label. It should also set a null model and assert that no check fires.